The transactions screen's view model no longer builds against the types the project actually uses. Its paged loader, its date-range handling, its unknown-purpose logging and its reload cancellation all refer to signatures and members that do not resolve. Neighbouring files are being brought in line the same way. I want this view model to compile against the real Kotlin, coroutines and logging APIs with no change in behaviour. Date-range filtering must still send a local-midnight start and an end-of-day end. Unknown purposes must still be logged, and a reload must still cancel the previous load.

At present loadTransactions takes its continuation as a SuspendLambda. It reads the date range as a kotlin Pair through the fields first and second. For the end of the range it uses DateUtils.END_OF_DAY. It logs unknown purposes through Forest.INSTANCE.log, and resetAndReload keeps loadJob typed as Cancellable. None of these fit the libraries the code is built against. Seen from Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. The suspend entry point should accept any Continuation. The logging facade is called as the static Forest.d. The job from a coroutine launch is a kotlinx Job, which has cancel taking a cause. The constant on DateUtils is probably spelled endOfDay. I still need to check that against DateUtils itself.

I will fix each reference where it is used. I won't add adapters or shims, because the intent of every call is already clear and only the name or type is wrong. Widening the continuation parameter to Continuation is the right direction. Any caller passing a SuspendLambda still fits, and the coroutine machinery can hand over a plain continuation. Changing loadJob's local to Job means the field declaration and whatever assigns it must agree. That probably means a launch result, and I need to confirm it.

The range logic has to stay exactly as it is. Either end of the Pair may be null on its own, and then that bound is left null and not sent. A non-null start becomes the ISO instant of atStartOfDay in the system zone. A non-null end becomes atTime of the end-of-day constant in the same zone, so the whole last day is included. The purpose check still logs a concatenated "Unknown purpose: '…'" message for anything outside the listed values, and the synonym collapsing after it is untouched.

Other files in the same move switch to getFirst/getSecond on Pair and Triple and to Result-based invokeSuspend, so the approach is consistent across them. A test should pin down several things. A range with only a start yields from but no to, and a range with only an end yields the reverse. The end instant equals the end-of-day time on that date in the device zone. An unrecognised purpose triggers a debug log. resetAndReload cancels a job that is already running before it reloads.